Swipe action rows drift out of place. Expanding and collapsing a row shifts the card by a relative offset each time. If a toggle fires while an earlier animation is still running, or the view is reused with leftover translation, the card ends up part-way open or pushed off position. Also, when a row has no transport icon, the placeholder appears behind a stale image left from an earlier row instead of replacing it. Expanding should always reach the same open position, collapsing should always return the card to rest, and the placeholder should be the only icon shown.

Right now the expand path calls translationXBy with plus or minus slideDistance, depending on whether UiUtils.getLayoutDirection() reports RTL. The collapse path applies the opposite relative offset. The comment there says a full open-and-close pair nets zero, but that only holds if every animation starts from a clean resting value. A second toggle during the 300ms animation, or a recycled view that still carries translation, adds onto wherever the card happens to be. The position then accumulates error. The fix is to animate to absolute targets: translationX(slideDistance) in RTL, translationX(-slideDistance) in LTR, and translationX(0f) on collapse. Collapse then needs no direction branch at all, because zero is the rest position either way. That removes the mirrored RTL/LTR block and makes the result independent of where the card started. The `expanded` flag is still set as before.

The icon branch for resId == 0 currently calls setBackgroundResource, which leaves any earlier image drawn on top. I'll switch it to setImageResource(DrawableIds.placeholder) so the placeholder replaces it. I'll update the comment to match. A test should toggle expand twice quickly, or start from a non-zero translation, and check the final translationX is exactly ±slideDistance or 0 in both layout directions. It should also bind a row with an image, rebind it with resId 0, and assert the drawable is the placeholder.